The parsed-request type that servlets receive is called `Request2`. The name says nothing and sits oddly next to `HttpServlet` and `HttpResponse`. Give the request class a clear name that matches its siblings, and have every servlet and the server use it, with no change in behaviour.

Right now `http.Request2` is a small class holding `pathTranslated`, which `HttpServer.readRequest` builds from the decoded request line. The abstract `HttpServlet.service` takes it, and each servlet overrides that method, including this index servlet and the record-image, video and icon servlets. The name `Request2` is unclear and breaks the pattern set by `HttpResponse`. I'll rename the class to `HttpRequest` in the same package. I prefer this to adding an alias or subclass, because a second name would keep the confusion around.

The rename has to reach everywhere the type appears. That means the class and its constructor, the abstract signature, every servlet override and import, and the server's `readRequest` return type, its local variable and its `new` call. The filter that imports `app.servlet.HttpRequest` and `app.servlet.HttpResponse` should point at the `http` package too. I still need to check that nothing else names `Request2`. This is a pure rename, so compiling is the main test. An existing request test should keep passing with a `/` path yielding `getPathTranslated()` unchanged.